The moment data bean exposes its dislike flag through a getter called `unLike()`. The like flag, by contrast, is read through `isLike()`. The dislike getter reads like an action rather than a query and breaks the usual boolean getter convention. Callers across the moments adapter and the fragments should read the dislike state with the same conventional naming as the like state, so the code is clearer and consistent.

Right now `MomentsDataBean` has `isLike()` next to `unLike()`. Both simply return boolean fields, the latter returning `isUnLike`. In the adapter, the unlike click handler checks `dataItem.unLike()` to bail out early. The partial rebind for `NOTIFY_ITEM_LIKE_OR_UNLIKE` sets `unlikeFlagView` selected from it, and the vote request path reads it into `isUNLike`. Next to `isLike()` and `setUnLike()`, the name `unLike()` reads like it performs an unlike, which makes conditions such as `if (dataItem.unLike()) return;` misleading. The fix is to rename the getter to `isUnLike()`, which matches the backing field and the existing setter.

I prefer a plain rename over keeping `unLike()` as a deprecated alias. Every caller is in the same codebase, and an alias would leave two names for one thing. The rename touches the bean plus every caller: this adapter, the details scroll fragment, and the recommend, focus, search, work-show and composite fragments. Those fragments compare and copy the like/unlike flags when syncing from an event. Behaviour must not change, so each call keeps its exact logic, including the `!a == b` comparisons.

The getter name probably matters beyond Java callers too. If the bean goes through a reflection-based JSON library, the property name derived from `isUnLike()` may differ from the one derived from `unLike()`, and that still needs a look. Compilation catches missed callers. A test should pin that toggling dislike still updates the flag view, and that state syncs between list and detail unchanged.